The load-task scan screen crashes or gets stuck in several cases. Opening it without a dispatch task list crashes it while building the title and starting the download. When the server reports an expired login during a background download, the re-login prompt fails instead of appearing. Tray and waybill results fetched in parallel can be lost or corrupt the shared lists. Tapping outside the waybill-intercept dialog closes it, but scanning never resumes. The screen should survive a missing task list, always show the re-login prompt, keep every downloaded page, and let the operator keep scanning after dismissing the intercept dialog.

Right now the activity ends its setup by calling initDownloadDispatchPlanWaybill unconditionally, and the title code reads mDispatchTaskList.get(0) with only a check that the element is non-null. If the intent brings no task list, or an empty one, the title code throws before the user sees anything, and the download chain would walk a null list too. I'll make the title check cover null, empty, and a null first element, falling back to the plain load_task_title text. I'll also skip initDownloadDispatchPlanWaybill when the list is null. That gives a bare screen instead of a crash. I still need to check that nothing later in the scan flow assumes the list exists.

The tray download splits the work across pool threads, and each thread appends its page to mTrayInfoList. The comment there says this outright. mTrayInfoWaybillNoList is filled the same way. These are plain lists, so concurrent addAll calls can drop items or throw. The smallest fix is to synchronize on each list object around its addAll. I'd rather not swap in a concurrent collection type, because that would touch every declaration and reader I haven't audited. Locking only helps if the readers run after all workers finish. The existing flow seems to wait for completion, tracked by flags like mDownloadTrayFailed, before consuming the lists. I should confirm that, and any reader that could overlap the writers needs the same lock.

The expired-login branches call CustomDialog.showDialogDiyMessage directly from network callbacks. The comments about pool threads suggest at least some of those callbacks run off the main thread. Showing a dialog there fails, so the user never sees the prompt to log in again. The chain stops on these branches without calling downloadError, so the screen just hangs. I'll wrap every one of these calls in runOnUiThread. That covers the dispatch plan, waybill, tray, and later download stages. Posting from the main thread is harmless, so I don't need to work out which callbacks are already on it. The early returns that keep downloadError from stacking a retry prompt on top stay exactly as they are. The other branches call soundToastError and downloadError, and I'm leaving them alone. Whether those are thread-safe deserves a separate look.

The waybill-intercept dialog is built with setCancelable(false) but also setCanceledOnTouchOutside(true), so a touch outside still cancels it. The cancel button's handler does the real cleanup, and a cancel from outside skips it. isScan then stays false and mShowWaybillInterceptDialog still points at a dismissed dialog, so scanning is blocked. I'll add an OnCancelListener that sets isScan back to true and clears the field. That needs the DialogInterface import. I'm not reusing the full cancel-button path, which goes on to check loaded trays. An outside tap should just dismiss the dialog, not start that follow-up work.

One edge case is that clearing the field inside the listener must not break code that checks it for null to decide whether to show a new dialog. It should behave the same as after a normal dismissal. Another is the empty-list case: an empty but non-null mDispatchTaskList still goes into initDownloadDispatchPlanWaybill, and I should confirm that method copes with zero plans.

Tests should cover these cases. Start the activity with no task list and confirm it opens with the base title and doesn't crash. Use a mocked backend with many tray pages and confirm mTrayInfoList ends up with the full item count on every run. Return a login-expired message from a background callback and confirm the re-login dialog appears. Tap outside the intercept dialog and confirm the next scan is accepted.